The YSDK login callback tells QQ from WeChat logins by comparing `loginRet.platform` against the bare numbers 1 and 2. Readers can't tell what these mean, and the numbers can drift from the SDK's own platform definitions. The code should express the platform check in the SDK's terms, so it reads clearly and stays consistent with the other YSDK platform checks in the project. Login behaviour must not change.

In the login-success branch of `YSDKCallback`, `sp.mLoginPlatform` is set to "QQ" when `loginRet.platform == 1` and to "WX" when it equals 2. Any other value leaves the previous string in place. The numbers carry no meaning on their own, and the comment above them repeats the numbers rather than naming the platforms. The service provider does the same platform comparisons in `login()` and the record-login path, and it already uses `ePlatform.QQ` and `ePlatform.WX` when calling `YSDKApi.login`. So the natural fix is to compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()`. That ties the check to the SDK's enum instead of adding local constants that could drift from it. I'll add the `ePlatform` import and reword the comment to say QQ and WX.

This only works if `val()` returns the same values the numbers stand for, 1 and 2. That is worth confirming against the SDK. If it holds, the fall-through case is unchanged: other platforms still don't touch `mLoginPlatform`. While I'm here, the cast on `relationRet.persons.firstElement()` to `PersonInfo` is probably redundant if `persons` is typed as holding `PersonInfo`, so I'll drop it. A test should check that a QQ login result sets "QQ", a WX result sets "WX", and any other platform value leaves `mLoginPlatform` as it was.